Fragments built on BaseFragment have no shared way to request navigation to another screen. Each one would have to find its own route to the app's navigator. Every fragment should receive the navigation listener through dependency injection, the same way it already receives its analytics and crash helpers.

BaseFragment already uses field injection. It has @Inject fields for the AuthenticationManager and the CrashHelper, and BaseFragment_MembersInjector has one static inject method per field that simply assigns the instance field. The need is a Navigator.NavigationListener, from the aligator package, that every fragment can reach. The natural home is a protected @Inject field next to crashHelper, so subclasses such as the message-center fragments get it without their own plumbing. Passing it through constructors or looking it up from the hosting activity would break the pattern the class already follows.

The members injector has to keep pace with the new field, so it gets an injectNavigationListener method that mirrors injectCrashHelper, plus the Navigator import. The component that provides dependencies to BaseFragment, probably CommonsComponent, still needs a look. Something must bind Navigator.NavigationListener, or injection fails wherever the graph is built. Any injectMembers path should probably call the new method too. A test should check that an injected fragment ends up with a non-null navigationListener.